In the audio format conversion screen, the helpers that save conversion records and hand off converted files use meaningless parameter names such as str, str2, i and z. The private method for the audio output is even called saveVideo. This makes it hard to tell which argument is the output path and which is the suffix, or what the number and flag mean. Give these names that say what they hold, so the code reads correctly and matches the video and picture converters.

In AudioFormatActivity, onConvertSuccess takes two strings and forwards them to a private saveVideo, which builds an AudioFormatCallback with them in reversed order: the second string first, then the first. With the names str and str2, that swap looks like a bug even though it may be deliberate. The method is also misnamed in an activity that handles audio. saveRecord(str, i, z) builds a RecordItem from the path, its file name, selFormat, the int, the boolean, false and a drawable id. saveRecordFromPath always passes 100 and true. Those values read as a finished progress and a saved flag. The same cleanup is going into VideoFormatActivity's saveRecord and PicFormatActivity's saveRecord, where they become progress and saved, so I use the same names here to keep the three converters consistent.

I rename saveVideo to saveAudio. It is private and onConvertSuccess is its caller here, but any other callers still need a check. I name the two strings outputPath and suffix, and the saveRecord parameters path, progress and saved. I keep the argument order into AudioFormatCallback exactly as it is: suffix, then outputPath. Changing it would change behaviour, and the point of this work is readability only. This is a rename with no behaviour change, so no new test is required. An existing check that a successful conversion stores a record with progress 100 and saved true, and that the callback receives the right path and suffix, should still pass.